The button-and-image binding base names its included icon row `includedLayout`. That name says nothing about what the row is for. The QR-attendance screen shows its scan result in that included row. The field and its constructor parameter should carry a name that says so, so the screens that fill the row read clearly.

Today ButtonImageBinding keeps the included IconRowBinding in a public final field called includedLayout, taken from a constructor parameter of the same name. It reserves one local field slot for the subclass to track that row. The name describes how the layout is built, not what it does. On the QR-attendance screen that row holds the scan result, and the subclass passes the binding straight through to this constructor. So I want to rename the field and the parameter to resultLayout. Adding an alias or a getter alongside the old name would only leave two names for one view.

The super call, the one slot it reserves, and the other fields (button, imageView, rootLayout, separator) stay as they are. The parameter order stays the same too, so positional callers keep compiling. Any code that reads includedLayout on this binding will break, though. The screens and subclasses that use the field still need a search and update. A test should confirm that resultLayout holds the IconRowBinding passed to the constructor.